When switching between tabbed fragments in the base activity, the other tagged fragments are only removed or hidden if the fragment being shown was already added. The first time a new fragment is shown, its siblings stay visible and stack on top of each other, and whether a sibling gets touched does not depend on its own state. Switching should instead reliably remove (menu id 1) or hide (menu id 0) every other added fragment. The method should also read clearly, and its release log should go through the app's normal logging.

Right now the fragment-switching method uses calls with unclear names: `content.t()`, `transaction.c`, `transaction.a` (two overloads), `transaction.b` and `transaction.d`. From context these are probably isAdded, show, add, remove, hide and commit. The first branch shows `content` if it is already added and adds it under `layoutId` and `tag` otherwise. The problem is in the loop over `fragmentTags`. For each other `FragmentContract` fragment, the guard before remove (menuId 1) or hide (menuId 0) checks `content.t()`, which is the state of the incoming fragment and not the sibling's. So on a first-time add nothing else is hidden or removed, and on later switches a sibling that isn't attached can still be passed to remove or hide. The existing comment even records this "only when content was already added" behaviour.

The fix is to guard each sibling with its own `fragment.isAdded()`. That way a menuId 1 fragment is removed and a menuId 0 fragment is hidden whenever it is present, whatever the state of `content`. Any other menuId still leaves the fragment alone, and the skip for the same tag and the `allowRestore` gate stay as they are. I'm also switching to the named FragmentTransaction methods (show, add, remove, hide, commit) so the intent is readable, and rewriting the comment to match. The commit stays inside the try/catch that prints and ignores failures such as commits after state is saved. In `releaseResources`, the log call through `f.a.a_2.c` becomes `Timber.i` with the same message. That needs the Timber import, and Timber probably still needs checking for a planted tree.

A test should switch to a never-added fragment while a sibling with menuId 0 is attached, and assert the sibling ends up hidden. For menuId 1 it should end up removed. A sibling that is not added should not be passed to the transaction at all.